Content items with app type 1060, the live shopping rooms, open nothing today because the app type has no screen to route them to. They should open the live shopping room. Signed-in members should also earn points for reading, liking and commenting in a room, as they do elsewhere.

ActivityUtils maps an item's appid to a screen class through a switch. Type 210 goes to BrokeMoreActivity, and anything unlisted falls to the default, which returns null, so a 1060 item leads nowhere. I add a case for 1060 that returns LiveShoppingActivity from the live package. I keep the mapping in this one switch instead of special-casing it at call sites, so that every entry point reaches the room the same way.

The room screens also need to credit points for SYS_READ, SYS_LIKE and SYS_COMMENT. I add a small static helper that checks AccountUtils.isLogin and only then calls memberEarnIntegral with the member id, passing null for the callback since nobody waits on it. A signed-out visitor earns nothing and triggers no request. Tests should check that a 1060 item opens the live shopping room. They should also check that points are credited only when a member is signed in.